The government-department API calls (department types, department list, department news) subscribe on `Schedulers.d()`. That is an unclear scheduler, and it does not match the rest of the network layer, which issues requests on the io thread and delivers results on the main thread. Building the list and news parameter maps also needs to work with how the common params are now typed. These three calls should behave like the other API classes, so the module compiles and requests run off the main thread.

Each of the three fetch methods in `GovDeptApi` builds its Retrofit call and does `subscribeOn(Schedulers.d())` before observing on `AndroidSchedulers.mainThread()`. It is unclear what `d()` is meant to be. The other API classes touched alongside this one, `WatchTvApi` and the new `ZhengWuApi` and banner model, all use `Schedulers.io()`, and the `WatchTvApi` doc comment now says so too. I'm switching all three calls to `Schedulers.io()` and keeping main-thread delivery as is.

The second problem is the params maps. `fetchDeptList` and `fetchDeptNews` assign `ApixhncloudApi.getCommonParams()` directly to a `MutableMap<String, String?>`. Judging from `WatchTvApi` and `BenHot24Model`, which now take it as `MutableMap<String, String>`, the return type probably no longer carries nullable values. Kotlin's `MutableMap` is invariant, so that assignment stops compiling. I could narrow the declared type the way `WatchTvApi` does. Instead I'm copying into a `HashMap`, as `ZhengWuApi` does, and keeping `String?` values. The `GovDeptApiInterface` query maps probably expect that type, so this avoids touching the interface. It also means these methods add their keys to their own copy rather than to whatever map `getCommonParams` hands back.

The filtering behaviour stays the same: empty `type` and the other list filters are still left out, and `gov_id` and `page` are still sent as given. Whether `fetchDeptTypes` builds its params the same way needs a look. A test should pin down that the list and news requests carry the common params plus only their own non-empty filters, and that the results arrive on the main thread.